The companion phone settings screen has several rough edges. The "use animation" switch does nothing: flipping it sends no setting to the watch, and the screen never reflects the stored value when settings are refreshed. If a city search reply comes back after the screen has closed, the app crashes. And typing a goal number too large for an int, whether in a goal field on the main settings screen or on the separate goal-edit screen, throws an exception. I want the animation switch to work like the other switches, a late city result to be quietly ignored, and an oversized goal value to send or save nothing instead of crashing.

In the fragment, bindCheckboxListeners hooks most of the switches to the fragment's onCheckedChanged. useAnimation is left out, and a comment even records that toggling it sends nothing. The refresh switch that maps preference keys to widgets has a case for "COLOR_ON_TAP" and one for "SHOW_TAP_INDICATOR", but none for "USE_ANIMATION". So the switch neither sends its value nor shows the stored preference. The fix is to register the listener like its siblings and add a "USE_ANIMATION" case that reads PreferencesUtil with the WatchConstants default, the same way colorOnTap does. I'm assuming onCheckedChanged already maps useAnimation to the "USE_ANIMATION" key. That still needs a look, because if it falls through to nothing, registering the listener alone won't help.

The city autocomplete callback, onSuccessResult, runs on the listener's thread and calls getActivity().runOnUiThread directly. The existing comment admits getActivity() is null once the fragment is detached, so a slow reply after the screen closes throws a NullPointerException on that worker thread, which on a device kills the app. I'll read getActivity() into a local and return early if it's null, then post through that local. I could instead cancel the request in onDetach, but the reply can still arrive in the window between cancel and delivery, so the null check at callback time is what closes the gap. Dropping the result is right, since there's no adapter left to fill.

The shared goal TextWatcher filters out empty text and non-digits with TextUtils.isDigitsOnly, but a digits-only string like eleven nines passes that check and Integer.valueOf then throws NumberFormatException. I'll wrap the identity-comparison chain in a try and catch NumberFormatException, sending nothing. Catching is simpler than checking the length, because the length doesn't decide it: "2147483648" has ten digits and overflows, while some ten-digit strings fit. Parsing once up front and reusing the value would be tidier, but keeping the per-branch Integer.valueOf calls changes the least. The field keeps showing what was typed, and the watch keeps the last valid value. The comment above the watcher should now say that oversized values are ignored rather than that they throw.

The goal-edit activity has the same flaw in saveGoal, and there it also covers non-numeric text, since nothing checks for digits first. I'll wrap savePrefs and showSaveSuccess in the same catch. The screen still finishes afterward either way, which is what the comment there already promises, but the success confirmation won't show for a rejected value.

Tests should pin down three things. First, the animation switch starts checked from its default, and clicking it sends USE_ANIMATION false. Second, setting the steps field to "12000" sends 12000, and setting it to an oversized number leaves the last sent value at 12000. Third, a city search whose HTTP reply is held until after the activity is destroyed produces no uncaught exception. That test needs the dispatcher to block on a latch and a default uncaught-exception handler to catch any crash on the HTTP thread, which means keeping the ActivityController around so the test can destroy the activity.

Alongside these, a watch-side test checks that JobTrigger respects the chosen Google Fit update interval. It is independent of the fragment fixes but belongs to the same round of settings behaviour.